The forward and reverse iterators over the battery timeline still expect the old `BatteryHistory` type and its members. The segmented history now builds these iterators itself from its search methods, so the code no longer fits together. Both iterators should walk the segmented history directly and yield exactly the same sequence of events as before.

`ReverseIterator` holds a `BatteryHistory`. It reads `nodes`, `endTime`, `indexOf` and `DEFAULT_INDEX` from it. `SegmentedHistory` exposes the same data as `segments`, `end`, `indexAt` and `INITIAL_INDEX`, and its `searchForward` calls `new ReverseIterator(this, startTime)`. Until the iterator accepts `SegmentedHistory`, that call can't work. Behaviour must not change:
- A timestamp after `end` still starts at the sentinel index equal to the segment count.
- At that sentinel, the iterator emits a state-less event at the cursor and moves the cursor to `end`.
- For a real segment, it emits the cursor paired with that segment's state, then moves the cursor to one before the segment's timestamp.

A thin adapter that keeps the old type would be an option, but it adds indirection for a pure rename. So I point the field and constructor at `SegmentedHistory` and swap each member access one-for-one. The same swap is needed in `ForwardIterator`, `DischargeTimeExtractor`, `SumCombiner` and `DischargingCounter`, which all read the old index constant. The event and state types also move to `BatteryEvents` and `BatteryState` in `SegmentedHistory` and `RateLimitedHistory`.

A test should cover three cases:
- Reverse iteration from a timestamp after `end`, which must start with the state-less event.
- Iteration from inside a segment, checking that each cursor lands one before the previous segment's timestamp.
- Forward iteration, which must still end with a state-less event at `end`.